The site dialog's options panel is too narrow. It holds seven label-and-control pairs plus the Cancel and OK buttons, laid out two pairs per row, and at the current width the labels and controls get squeezed or clipped. The options area and the dialog as a whole should be wide enough for every label and control to show in full, at both the default and the minimum size.

Right now SiteDialog sets its preferred and minimum size to 700 by 320. The options panel has a preferred size of 340 by 100 and a minimum of 271 by 240, and it uses a GridLayout of 4 rows by 4 columns with 10 px horizontal and 50 px vertical gaps. A GridLayout gives every cell the same width, so the panel's width is split evenly across four cells plus gaps. At 340 px each label or control cell ends up narrow, and the longest labels probably get truncated. I could change the layout to one that sizes columns to their content, but that would rework the grid arrangement the comment describes, with the seven pairs filled row by row and Cancel and OK in the last two cells. For a cramped panel, widening it is the smaller fix.

I'll raise the options panel's preferred width by 100 px to 440 and widen the dialog by 80 px, from 700 to 780, in both setPreferredSize and setMinimumSize, so the two values stay in step. Heights stay as they are. A test should open the dialog and check that its size is at least 780 wide. Ideally it would also check that no label in the options panel is narrower than its preferred width.